When a write to the server fails, the connection silently stops running and the player gets no feedback; they only find out the link is dead when nothing happens. Closing the connection also just drops the references to its streams without closing them, so the background reader may stay blocked on a stream that is still open. The player should be told the connection to the server is lost, and closing should actually release the streams.

In Connection, a write that throws IOException only clears running, so the game carries on as if nothing happened. I want that path to show "Mất kết nối với máy chủ." through Game.showMessage. I only show it when running was still true at the moment of failure. That way a deliberate close, or a second failed send after the first, does not pile up the same dialog again. close() today sets running to false and nulls in and out, but the underlying streams stay open. The reader thread probably stays parked in a blocking read. I close each stream in its own try/catch and ignore IOException, so a failure closing one stream still lets the other close. The existing nulling and the rest of close() stay as they are.

For tests, one opens with an OutputStream whose write always throws. It clears any dialog, sends two bytes, and checks Game.getDialogText() equals the message. A second test uses piped streams with a timeout. After close(), reading the client's sink returns -1, and writing into the server side of the input pipe throws IOException, which shows the input was really closed.